Right after the widget is placed, and before any battery reading has been stored, it claims "0 %" and "Discharging", which is misleading. Until a first reading exists, the widget should show just the app's name and no invented level or status.

At present the widget's content always renders `prefs.getInt(LEVEL, 0)` followed by a charging or discharging label that comes from `prefs.getBoolean(CHARGING, false)`. When the Glance state is still empty, those defaults show up as a real-looking "0 %, discharging" reading. The cause is that the code reads a default and never asks whether a value was ever written. I want to check `prefs.contains(LEVEL)` and, when it is missing, render only `R.string.app_name`. I could have used a sentinel such as -1 for the level default, but `contains` says what I mean and is not affected by any value that really gets stored.

LEVEL is the gate because it is the primary reading. Once it is present, the existing layout stays as it is, including the optional estimate line. I am probably assuming that whatever writes the state sets LEVEL in the same pass as CHARGING. That writer still needs a look, to confirm the two keys cannot be split apart. A test should render the widget with empty prefs and expect only the app name, then set LEVEL and expect the percentage and status lines.